The room callbacks extend kotlin.jvm.internal.Lambda together with kotlin.jvm.functions.Function1 instead of using ordinary Kotlin function types. That leans on an internal runtime class and reads oddly. The auto-filled queue entries also hard-code a 15-minute iqomah delay. That value should track the default the queue sheet uses, so the two cannot drift apart.

Today RoomsFragmentFillQueueFromPrayerTimesCallback subclasses kotlin.jvm.internal.Lambda<Unit>(1) and implements Function1<DataSnapshot, Unit> directly, and so do many sibling callbacks. Lambda is a runtime-internal base class that application code should not extend. The plain function type (DataSnapshot) -> Unit expresses the same contract, and invoke keeps its signature, so callers that pass these objects as listeners probably need no change. I am making the same swap across the other callbacks, including parameter types like `then` in RoomsFragmentAskNewGroupCallback, and renaming a few awkward invoke parameters.

Separately, the entries written during the prefill use a literal 15 for iqomahDelayMinutes. I am pointing that at QueueBottomSheet.DEFAULT_IQOMAH so the prefill and the manual entry sheet share one default. I still need to check that the constant exists and is an Int with the intended value. A test should confirm that auto-filled entries carry that default, and that entries lacking prayerName are still skipped as before.